The delegate that wraps the product record store no longer fits the interface it implements. Its method names (store, getState, isLocked, isAllowed, load, find, apply, lookup) are not the ones the interface now declares: add, getTable, isBusy, isReady, getFields, getSummary, find. As a result, callers written against the interface cannot use it.

The readiness override is also keyed off a session-manager call that does not describe what it means. Readiness should be forced on exactly when the read-only product list setting is enabled. Behaviour should otherwise stay as it is.

ServiceDelegate forwards everything to a RecordStore2 and turns ShiftException into ProductLookupException. The interface it overrides has moved to a new vocabulary. The Importer declaration now has isReady, isBusy (which now throws ConfigException2 and DetailedException) and add(Value2), and code elsewhere asks for getTable() on a handler. So every @Override here has to take the interface's name, or the class stops compiling.

The mapping is one to one:
- store becomes add(Value2) and apply becomes add(Receipt14), so there are now two overloads of add.
- getState becomes getTable, and isLocked becomes isBusy, which keeps its checked exceptions so it can still forward service.isDirty().
- isAllowed becomes isReady, load becomes getFields, find becomes getSummary, and lookup becomes find.

I keep each body as it is. add(Value2) still calls service.removeKey, which the comment already flags as not matching its name; that deserves a separate look rather than a quiet change here. Because the old find is renamed to getSummary while lookup takes the name find, any caller still using find with the old meaning gets a compile error rather than a silent redirect, since the argument types differ (Value2 versus String). A caller passing a literal null to add would now be ambiguous, so call sites probably need checking.

In isReady, the override now asks getSessionManager().isReadOnlyListProduct() instead of getDatabase(). This matches the other adapters, which key similar overrides off isReadOnlyList… settings. The rest of the logic stays the same: the setting forces true, and otherwise the result is service.isReady().

A test should pin down that isReady returns true whenever that setting is on, even if the store reports not ready, and otherwise mirrors the store. It should also check that isBusy forwards isDirty, and that each renamed method still reaches the same service call.